The function-entrance test class holds a scenario that goes from the home grid into the takeaway menu, opens the takeaway web page, and drives a log-in message through the page's JavaScript bridge to check that the session ends. That scenario reaches deep into the web layer's internals rather than the entrance screen it is meant to cover, so it is fragile and sits in the wrong place. The entrance tests should cover only the entrance screen's own behaviour and no longer depend on the takeaway web page or its bridge.

Today `theTakeawayPageLogsOutToTheLogIn` launches `LaunchActivity`, then `FunctionEntranceActivity`, waits for the grid adapter to report six items, clicks the first tile, builds `TakeMainActivity`, clicks its first tile, and builds `TakeWebActivity`. It then finds the `XWebView` by `R.id.web_view`, casts its inner view to a `WebView`, asks the Robolectric shadow for the JavaScript interface registered as "THJSBridge", casts that to `XWebJSInterface`, and posts a raw JSON login action. Finally it checks that the next intent targets `LoginActivity`, that the entrance activity and the menu are both finishing, and that the stored HTTP token is empty.

The trouble is how much of this test has nothing to do with the entrance screen. It relies on the bridge's registered name, on the wrapper view exposing an underlying `WebView`, on the concrete bridge class, and on the exact JSON message format. Any change to the takeaway web layer can break this class even when the entrance screen is fine. It also leans on Robolectric's WebView shadow keeping registered interfaces, which is probably not the most dependable piece of the setup.

I could keep the test and hide the bridge call behind a helper, but the dependence on takeaway web classes would still sit in the entrance tests. Moving it to a takeaway-side test would be cleaner, but nothing else changes alongside this, so for now I simply drop the scenario from this class. The neighbouring tests, such as the queue-settings one that checks `queueName`, `numberPrefix` and `numberFormat`, stay as they are.

With the test gone, the `WebView`, `TakeWebActivity`, `XWebJSInterface` and `XWebView` imports have no users left and should go too. Other imports the scenario touched, such as `LoginActivity`, `TakeMainActivity`, `App`, `assertTrue` and the `shadowOf` import, probably still serve other tests here; each needs a look before anything else is removed, and I leave them in place. The log-out behaviour itself goes without coverage here, so a test near the takeaway web code should later pin down that a login bridge action clears the token, closes the menu and home screens, and opens the log-in screen.